When a user changes an equalizer entry while game sound is on, the change should first ask them to close game sound. Right now that check lives in an anonymous listener that only this fragment can use. The check should be a named, reusable handler so other code can rely on it.

At the moment, CustomEqFragment builds eqPreferenceChangeListener as an anonymous Preference.OnPreferenceChangeListener. Its onPreferenceChange logs isGameSoundValid() and decides what to do based on game sound, which is true only while both gameSoundValid and gameEqEnabled are set. Because the listener is anonymous, it reaches the fragment only through the implicit outer reference. Nothing else can name its type or hold the fragment it acts for. That is probably what the other changed files need.

I plan to add a public abstract static nested class, GameSoundPreferenceHandler. It implements the listener interface and keeps the fragment in a public final field, set through its constructor. The existing listener then becomes an anonymous subclass of it, passing `this`, and keeps its current onPreferenceChange body. The class stays abstract so that every user must supply the change logic. I keep it static so that it does not capture anything hidden, and the explicit field carries the fragment instead.

Other callers that rely on the listener's type still need to be checked. A test should confirm that the listener is a GameSoundPreferenceHandler, that its fragment is this CustomEqFragment, and that its behaviour for both game sound states is unchanged.